The API return-code enum is called ApiErrorCode, yet API0001 means success. That makes every success check read like an error check. The launcher for the content-redirect dialog also has an unclear name, ActivityNavigator2, and unclear fields. Callers such as the referee-setting subscriber should read plainly, with the same behaviour as today.

RefereeSettingSubscriber.onNext casts the value to LocationRefereeSetting and acts only when the return code equals API0001. Any other code is ignored silently. The login requirement is stored on the fragment before the activity check. The code then builds a Bundle with the "com.torlanix.isshow.worker" flag and launches ConfirmDialogFragment through ActivityNavigator2. It uses the "com.torlanix.CONTENT_REDIRECT" action, two animation ids, an extras field and start(activity). The return-code enum is being renamed to ApiReturnCode, and this navigator type becomes ContentRedirectBuilder, with arguments and navigate(). Those names line up with the builder.navigate style already used elsewhere, so this file has to follow the renames.

The conditions stay the same, and so do the target class, action string, animation values, bundle key and the activity null check. Only the names change. Every other ApiErrorCode user, such as the promotion, VIP and referee-employee code, needs the same update or the build breaks. A test should check that an API0001 response still opens ConfirmDialogFragment with the worker flag in its arguments, and that any other code does nothing.